The rule for which storage read permission applies (READ_MEDIA_IMAGES from API 33, READ_EXTERNAL_STORAGE before) is copied into several screens that request it. If a copy drifts from the check in LockPrefs, a screen may ask for one permission while the app checks another. The rule should live in one place.

Right now LockPrefs.hasStoragePermission picks the permission inline. It uses READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE otherwise. PermissionFragment, AppPermissionActivity and WallpaperPageFragment each repeat that choice for their requests. They do it in different ways: one uses Build.VERSION with Manifest constants, two use Utilities.ATLEAST_T with raw strings. Some carry comments saying they must match hasStoragePermission. Nothing enforces that, and WallpaperPageFragment's onContinueClick relies on the two agreeing.

I'll add a public static method on LockPrefs that returns the permission string and have hasStoragePermission use it. The three callers then request exactly what gets checked, and the comments that warn about keeping copies in sync can go. I keep the version test on Build.VERSION.SDK_INT so LockPrefs doesn't pick up a dependency on Utilities. A test should pin down that the method returns READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it, with the boundary at exactly API 33.